The `ForwardConsumer` wrapper is imported under different misleading aliases from file to file, such as `ConfigFunction`, `ConsumerAdapter`, `ResultConsumer` and `ThrowableConsumer`, which makes the subscribe calls hard to read and search. The RxJava subscribe sites should refer to it by its real name, with behavior unchanged.

In MyFavoriteGamesActivity, `com.lanteno.dad.surplus.ui.base.ForwardConsumer` is imported as `ConfigFunction`. That name suggests a configuration function, yet it wraps `Throwable::printStackTrace` as the error consumer in two `subscribe` calls, tagged 22 and 23. Other files alias the same class as `ConsumerAdapter`, `ResultConsumer`, `ThrowableConsumer`, `ConsumerWrapper` or `ErrorConsumer`. Some files even import it twice under two aliases. A reader cannot tell these are one type, and a search for `ForwardConsumer` misses these call sites.

I drop the alias and use the plain name at every construction site. I keep the wrapped lambdas and the numeric tags exactly as they are, so runtime behavior should not change. I leave the other aliases in this file alone, such as `CalendarAnimatorListener`, `OnlineTabFragment` and `ResultFilter`, to keep the scope narrow. I still need to make sure no `ForwardConsumer` name in the file clashes once it is unaliased. Other files get the same cleanup. Some also unalias `FilterPredicate`, `ActivityToastGuard` and `ResponseHandlers`, but `GameActionHandler` keeps `NextConsumer` alongside the plain import. No new test is needed beyond a successful compile of all touched files.